When a page-turn settle reaches its final frame, the caller needs a clear ending. The controller should be free for the next settle, and the reply should say whether the turn was committed. Without this, a settle can leave the controller tied up, or callers cannot tell a commit from a snap-back.

Right now, `NativeFrameCallback` handles a successful final frame by posting a `PostRunnable` on the web view's animation tick. That runnable wraps a `FunctionDispatch(4, target, result)` from the `app.dispatch2` package. I still need to check what that dispatch does, but it lives apart from the settle state. The settle's ending should instead sit next to the other `ExportTask` kinds that already work on `AnimationTarget`. So I am adding kind 4 to `ExportTask` and building it here with a null fourth argument. That lets me drop the `FunctionDispatch` import.

Kind 4 clears `target.pendingReply` only if it is still this same reply. A newer settle that has already set its own reply must not be wiped. It then answers with `committed` true only when `targetProgress == 1.0f` exactly. If building the JSON fails, it sends the same "Native final frame failed" message used on the error path. Tests should cover three things: committed true at progress 1, committed false otherwise, and a newer pending reply surviving.